The number formatting helpers in NumberUtils crash on some ordinary inputs. Trimming to one decimal fails on a string with no decimal point. The "万" formatter fails on values such as "20000.0", and its fractional results can be imprecise. Both should return sensible output for these inputs.

In getDoubleStrWithOneDecimal, dot_index comes from s.indexOf("."). When there is no dot it is -1, and the substring logic after it then works from a bogus position. I'll return the input unchanged when there is no dot, because a whole number already has no decimal to trim. In the 万 branch, a value that is an exact multiple of 10000 is reformatted with Integer.parseInt(num). That throws for "20000.0", and also for anything beyond Int range, even though i is already the parsed double. I'll divide i by 10000 and convert to Long before calling toString, so the result has no trailing ".0".

The fractional path builds BigDecimal(i.div(10000)) from a raw double. That exposes binary representation error, so a value that should be exactly 1.9 can become 1.89999… and ROUND_DOWN then truncates it to 1.8. BigDecimal.valueOf goes through the double's shortest string form and avoids this. Tests should cover an input with no dot, an exact-multiple input written as "20000.0", and a value like 13000.5 that must give 1.3万.